When exiting a telnet session, the originating router keeps terminal monitoring switched on, and the "telnetted to vty" marker is reset on the wrong device, so the origin still looks as if it holds a vty line. Exit should fully release both sides of the session.

In Exit, the telnet branch builds the origin's prompt and then calls clearTelnet(). Only after that does it ask mudActiveDevice.getTelnettedFrom() whether the origin is a Router, to call setMblTermMon(false). clearTelnet() probably resets udTelnettedTo.setTelnettedFrom(null). If udTelnettedTo is the active device, that lookup then returns null, the instanceof check fails, and terminal monitoring is never turned off. I will keep the origin in a local Device before calling clearTelnet() and use that reference for the check and the cast. This avoids having to reorder the work inside clearTelnet().

Inside clearTelnet(), setNTelnettedToVty(-1) is called on mudActiveDevice. The vty index belongs to the device that opened the session, so it should be cleared on udTelnettedFrom. Whether mudActiveDevice can ever equal the origin here still needs a look. Tests should cover exiting from a router-originated telnet: the origin router ends with term-mon off and a vty value of -1, and a non-router origin still exits cleanly.